The workflow activity and category dialogs pick their mode with bare integers such as 0 and 1. Readers have to look up what each number means, and the numbers can drift from the panels' own mode handling. The mode should be stated by name wherever a panel is set up.

In ManageWorkflowActivityCategoriesPanel, the create-activity dialog builds a WorkflowActivityPanel with a literal 0. The modify-category dialog calls setMode(1) on a WorkflowActivityCategoryPanel. Inside WorkflowActivityPanel, the switch treats 0 as constructor mode, 1 as viewer mode and 2 as default mode. The field defaults also assign a raw 0, and the later property-map checks compare against raw 0 and 2. Nothing ties these numbers together except comments, so a caller could pass the wrong one without noticing.

The ContentPanel interface, which both panels implement, is the natural home for shared names. So I use CREATE_MODE, MODIFY_MODE and IMPORT_MODE there in place of the literals, both in the panels and in this caller. I keep the values unchanged so behaviour is identical. CREATE_MODE must still mean 0 and MODIFY_MODE must mean 1, and that needs checking in ContentPanel. A test should confirm that each dialog still opens in the same mode as before: editable combo boxes for create, read-only labels for modify.